In the sample collection dashboard, the local variable holding the grid menu adapter has a name that says nothing about what it holds. It should be renamed so that it plainly describes the adapter. This makes the setup code easier to read and maintain, and the dashboard should behave exactly as before.

The dashboard builds a list of GridMenuModel entries, including sample details, drop sample and report. It wraps them in a GridMenuAdapter created with the base context, the list and the activity as listener. It sets a two-column GridLayoutManager with a matching GridSpacingItemDecoration and then attaches the adapter. The adapter is held in a local called ookamiAdapter. That name is unclear and does not tell the reader what the adapter shows, so anyone reading the setup has to look at the type to understand it.

I'm renaming the local to gridMenuAdapter, which matches its type and purpose. I'm changing both the declaration and the setAdapter call that uses it. The variable is local to this method, so nothing elsewhere refers to it. The constructor arguments, layout manager, decoration and column-count comment all stay the same. No behaviour changes, so no new test is needed; the build compiling is enough.